The splash listener's load callbacks work, but the state they touch on the splash activity is named misleadingly. A failed load still marks the ad as "loaded". I'd like the names to say what they really mean, so the navigation gate is easy to follow, without changing behaviour.

Right now both `onLoadFailed` and `onLoaded` set `activity.adLoaded = true`. They then call `onVideoAndAdLoaded` only if `activity.videoCompleted` is already set. Otherwise they leave the video completion path to move on. The behaviour is right, because a failed load should not hold the user on the splash screen. But calling a failure "adLoaded" hides that intent. The flag really means the load side no longer blocks progress. I'm renaming it to `canProceed`, renaming the video flag to `playbackEnded`, and renaming the method to `gotoNextPage`, which matches the name already in the delayed-navigation coroutine's metadata. I could split success and failure into separate flags, but both paths lead to the same next step, so one flag named for that purpose is simpler.

The fields and method on SplashActivity have to be renamed too. Every other reference, probably the video completion callback, must be updated to match. The delayed-navigation class gets readable coroutine types while keeping its logic: wait out the rest of 1000 ms, then call `share2Edit`. Tests should pin three things down. First, each callback navigates only when playback has ended. Second, it only sets the flag when playback hasn't ended. Third, failure behaves the same as success.